The coroutine copy test still checks pieces we no longer want it to lock in: the load continuation's context accessor and the flow-abort exception's empty stack trace and stored collector. It should cover only the empty context and how the load continuation resumes, and its name should say so.

Right now emptyContextContinuationAndFlowAbort covers three things. It checks how EmptyContext handles plus and get. It asserts that a LoadContinuation reports EmptyContext.INSTANCE from getContext and ignores a null resume before forwarding "loaded page". It also builds a FlowAbortException around a ScopeState and checks two things: the exception has no stack trace, and collector points back to the owner. I am trimming the getContext accessor and the abort exception, so those assertions would hold the test to code I am dropping. I will probably also need to confirm that nothing else still references them.

I will delete the getContext assertion and the whole FlowAbortException block, and I will rename the method to emptyContextAndLoadContinuation to match what is left. The behaviour checks stay as they are. The null resume must still leave outcomes empty, and resuming with "page" must still produce exactly the list with "loaded page". Those are the parts of the continuation that callers actually depend on.